When a server reply isn't JSON, for example a proxy's HTML error page, the news, notifications and how-to screens crash on parsing. Users should see the usual common error message instead. The bad reply still needs to reach the log.

Today each fragment's fetch task hands the raw response text straight to gson.fromJson with GenericRespDTO. That copes with null or empty input and returns null, which handleResponse already reports as common_error. But any body that isn't JSON throws JsonSyntaxException on the main thread, inside handleResult, and takes the app down. I'd rather not wrap a try/catch around each call site. I'm adding one static parse method on ApiClient, next to post, so every screen reads replies the same way. It returns null on a syntax error after printing the stack trace, so it feeds the same null path the callers already handle.

The news, notifications and how-to fragments need to call it in place of their own gson.fromJson. Other callers in the project probably need the same swap, and I should check them. A test should cover three inputs. Valid JSON parses to a GenericRespDTO. Null gives null. An HTML string gives null and does not throw.